The field that holds the server's headUrl, the prefix for card and merchant logo addresses, has a misleading name that differs between activities. It is called keyword in RecommendActivity and cityName or cityNo elsewhere. Readers easily take it for a search term or a city. It should carry one clear, consistent name everywhere.

In this listener, the card detail screen gets its cardLogo extra by appending the item's logo path to activity.keyword. RecommendDataCallback and RecommendDataCallback2 fill keyword from the response's headUrl, and RecommendActivity also passes it to ShopListAdapter. So keyword is really the logo base address. It has nothing to do with searching. Other activities keep the same value in fields named cityName, and CardCollectionActivity names it cityNo. RecommendActivity already has a private cityName that holds an actual city, so reusing that name there would clash. I'm choosing logoBaseUrl because the field holds a URL prefix and nothing else.

This is a pure rename, so behaviour must not change. The cardLogo value should still be the headUrl followed by the logo path, and the i - 1 index mapping stays as it is. Every writer and reader has to move together. That covers the callbacks, the adapter constructions, CardBindAdapter and CardItemDetailListener, plus the comments that mention the old names. A test should check that a headUrl "base/" and a logo "a.png" still give "base/a.png" as the cardLogo extra.